In the walkthrough fragment's overlay-sizing code, the current activity is held in a local named `ac`, which is cryptic and slows reading of logic that is already subtle. Give it a clear, descriptive name without changing any behavior.

The overlay-adjustment block returns early if `overlayRef` is empty. Otherwise it fetches the current activity from `ConfigManager`. If that activity isn't null, it reads the status bar height through `ViewUtils.getStatusBarHeight` and looks up the `android.R.id.content` view so the overlay can match the activity's content area. The local holding that activity is called `ac`. That is terse, and the nearby offset arithmetic against the status bar height is already tricky, so a clearer name helps.

I'll rename it to `activity`. That name says exactly what it holds and reads naturally in `activity.getWindow()`. Every reference inside the null check needs the new name: the null test, the status bar call, and the window lookup. Because the variable is local to this method, nothing outside the method is affected. The logic, the null check, and the early return all stay exactly as they are. No new test is needed, because existing coverage of the overlay sizing should behave the same after the rename.